FlingFocusListener refers to its collaborators through opaque short type names: the host gesture detector, the pointer listener that owns it, and the focus owner it casts to. That makes the fling-to-focus logic hard to read and review. The types should carry descriptive names that say what each one is, with fling behaviour left exactly as it is.

Today the listener keeps a final `host` field typed `yw0` and takes the same type in its constructor. In `onFling` it reads `host.a` into a local typed `o4`, returns true right away when `host.c` is set, and otherwise picks the horizontal or vertical branch from the orientation. In each branch it returns true without acting unless the velocity on the main axis is strictly larger in magnitude than on the other axis. When that holds, it casts `owner.U.getFocusOwner()` to `il0` and calls `g` with 1 for positive velocity or 2 otherwise, passing false. Only the type names need to change: `IndirectPointerNavigationGestureDetector` for the host, `IndirectPointerListener` for the owner, and `FocusOwnerImpl` for the focus owner.

The field names `a`, `c` and `U` and the method `g` stay as they are for now. Renaming them would touch far more code, and they are probably handled in a separate step. The renamed types live in other files, so those declarations and every other place that uses the old names need updating too. That includes whatever builds this listener, which I still need to check. Behaviour must not shift, so a test should confirm that a dominant fling moves focus in the same direction as before, that a tie on the two axes does nothing, and that flings are swallowed while `c` is set.